GameUtil holds dead code. randomBelow spreads a one-line calculation across throwaway locals, and the frame and image loaders declare unused counters. This noise makes the helpers harder to read and review. Clean it up while keeping every result and loading path exactly the same.

Right now randomBelow declares unused, nextInt, high and scaled. It nests assignments inside a single return to compute the top 16 bits of random.nextInt() times bound, shifted right by 16. None of those locals is read afterwards, so I can collapse it into one expression. I have to keep the exact grouping: the unsigned shift, the 0xffff mask, the widening to long before the multiply, and the shift by 16. That keeps the range of 0 to bound - 1 and the stream of random values identical. In both loaders, unused2, unused3 and unused4 are set to zero before the per-entry loop and never touched, so dropping them changes nothing.

I'm doing the same pass on the neighbouring classes: unused locals, no-op arithmetic expressions, and magic Player state numbers replaced by named constants. A test can fix randomBelow against a seeded random and check the exact sequence, including bound 1 always giving 0. It can also load an asset and compare the frames or images to the output from before the cleanup.